When a CCISortingSelector is created through the three-argument constructor that takes a default style, it ignores its XML attributes and never creates its handler, so setSortMode throws. The widget should behave the same whichever attribute-taking constructor inflates it.

Right now the two-argument constructor does all the setup inline. It creates the Handler and obtains the styled attributes for R.styleable.CCISortingSelector, where index 0 means ascending, 1 descending, and anything else, including the default 2, means something else. The three-argument constructor only calls super, so a view built that way (for example inflated with a style, or created from code) keeps a null handler and never reads its sort attribute. The existing comment even says the other constructors leave the handler null.

I'll move the body into a private readAttributes(context, attrs) and call it from both attribute constructors. I'm not chaining the two-argument constructor to this(context, attrs, 0), because that would send a different defStyle to the CCITextView super constructor and could change its styling. The one-argument constructor gets no attrs, so it stays as it is, and I'll update the comment to say so. A test should build the view with the three-argument constructor and check that the sort attribute is applied and that setSortMode does not throw.